Removing attachments from the chat input bar's attachment list sometimes deletes the wrong attachment or crashes. This happens after an earlier item has been removed, or when the delete button is tapped quickly in a row. Each tap should remove exactly the attachment the user tapped and record that attachment's id for deletion. Otherwise users lose the wrong file or the app crashes.

In both delete click handlers in the attachment adapter, the listener reads `recyclerList.get(position)` and calls `recyclerList.remove(position)`. Here `position` is the value captured when the view was bound. After a removal the list shifts and `notifyDataSetChanged()` schedules a rebind, but until that rebind runs, an existing listener still holds its old index. A second tap can then remove the neighbouring item, or index past the end once the list has shrunk. The attachment id added to `deleteAttachmentIdList` would be wrong too.

My fix is to read `holder.getAdapterPosition()` at click time and use it for both the id lookup and the removal. If it returns `RecyclerView.NO_POSITION`, the holder is mid-update and I return without doing anything. Both branches have the same bug, so I apply the same change to each. The empty-list check that hides `rlAttachmentContainer` keeps working unchanged.

A test should remove several attachments in succession, including rapid taps. It should assert that the right items and ids are removed each time and that no out-of-bounds exception occurs.